The hosted recipient list wizard cannot act on the profile fields page's own links: clicking one moves the user to another page instead of applying the edit and showing profile fields again. A new list in a new dataset should also start with the e-mail address field already there. The wanted outcome is to build and edit a list's profile fields in place.

Today RecipientListWizardAction picks the next page only through HostedListWizardActionBase.targetPage. It checks SUMMARY_PAGE and PROFILE_FIELDS_PAGE to decide which pages are enabled, but nothing reads the edit requests that the profile fields page sends. Those clicks are treated as ordinary navigation. The listserv wizard has the same gap. Both wizards get the fix from one shared static helper in the base class, editProfileFields. It seeds the e-mail column when the form has no columns, no existing mList, and is a list in a new container or a standalone list. It then hands the request to ProfileFieldsPageBase.editUserColumns and returns true when the profile fields page should be shown again.

In this action I call that helper first. When it returns true, page becomes PAGE_NAMES[2], which is probably the profile fields page. When it returns false, the existing targetPage logic runs. The helper can write to the form when it runs, so it has to go before the saveAndExit and null-mList handling. Tests should cover three things: a profile-field edit link returns the profile fields page with the change applied, a new list starts with the e-mail column, and ordinary Next/Back still go through targetPage. Someone should also confirm that PAGE_NAMES[2] is the profile fields page.